Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 28. A reader has to remember which Android release each number means, and lint cannot tie the checks to the APIs they guard. Every such check should use the named platform version constants instead, with no change in behaviour.

In FlashToggleReceiver, each branch that starts MyTorchLightServiceControler or SOSLight_Service with the "Turn On" or "Turn Off" action tests SDK_INT >= 26. It then calls startForegroundService, and otherwise falls back to startService. The same literal 26 guards notification channel setup in the services and NotificationServ, the permission requests in CallScreenActivity, and acceptRingingCall. The literal 23 guards setExactAndAllowWhileIdle and the PendingIntent path in AlarmStartActivity, and 28 guards endCall. Build.VERSION_CODES.O, M and P hold exactly these values, so swapping them in keeps every comparison identical. It also makes each guard self-describing and easier for lint's API checks to follow. I prefer this to a shared helper such as isOreoOrLater(): a helper would hide the check from lint and adds indirection for no gain.

The edge case is keeping >= exactly as it is, so that behaviour on API 26 itself stays the same. The sweep covers every file with literal SDK comparisons, including ones I have not opened yet, so I still need to grep for remaining SDK_INT numbers. No new test is needed, because the constant values are fixed.